The TextTriple holder's constructor, setters and doc comment still describe it as holding Spanish text, English text and a size. Callers now use it for a category's id, name and image, so the labels mislead anyone reading or using the class. The naming and documentation should match how it is used today.

TextTriple stores three strings in first, second and third. Its constructor and setters still take parameters named spanish, english and size, and the Javadoc says callers pass Spanish text, English text, then size. Per the updated understanding of callers, the class now carries a category id, name and image. I could rename the fields and getters to id, name and image. That would force edits in every caller, though, and the class is deliberately generic. So I keep getFirst, getSecond and getThird, name the parameters first, second and third to match the fields, and rewrite the comment to state the present order: id, name, image.

Nothing changes in behaviour. Only parameter names and documentation move, the assignments stay positional, and the public signatures keep the same types and order, so no caller needs touching. A test only needs to confirm that each constructor argument and setter lands in its matching getter.